In the letter details screen, the fields `soundButton` and `shareButton` are misnamed. They hold the whole sound panel and the drawing-tools panel, and nothing in them is a share button. The names mislead anyone reading the draw-mode toggle or its tests, so they should say what the views are.

Right now `EnglishBarnaMalaDetailsActivity` assigns `R.id.letter_sound_panel` to `soundButton` and `R.id.letter_tools_panel` to `shareButton`. The doc comment above them already speaks of sound controls and drawing tools, so the names contradict both the comment and the view ids. The draw toggle in `BarnaMalaClickListener` flips these two views between VISIBLE and GONE. Reading `shareButton` there suggests some share feature is being hidden, when really it is the tools panel. I'll rename the fields to `soundPanel` and `toolsPanel` so they match the ids and the comment. Behaviour doesn't change.

Both fields are public and read from outside the class, so every reference has to move with them. The click listener reads each of them twice during the toggle, and `AlphabetTest` checks their visibility when entering and leaving draw mode. I'll update all of these together. The existing assertions are enough to pin this down: GONE for the sound panel and VISIBLE for the tools panel in draw mode, and the sound panel VISIBLE again after toggling back. Any reference I miss will fail to compile.